Write calls to `NetworkUtil.requestServerPair` across the coroutines pass a bare `1` as the last argument. Nothing at the call site says this means POST, so readers are left guessing, and several comments explain it by analogy. The call sites should state the HTTP method by name.

Right now this coroutine sends the content IDs to the bookshelf's contents URL by calling `requestServerPair(mContext, url, values, 1)`. The `1` is a magic number. It probably selects POST, given that fetch coroutines reportedly pass 0. But that knowledge lives only in `NetworkUtil`, and comments in other coroutines try to explain it ("Argument 1 matches the other write calls"). I want the intent to be readable where the call is made, so I'm giving `NetworkUtil` a named constant, `POST_METHOD`, and passing that in place of the literal.

An enum or separate per-method helpers would mean changing the signature of every caller. A named int keeps the behaviour and the signature exactly as they are. The constant has to hold the same value, 1, so nothing changes on the wire. I'm doing the same swap in every write coroutine, including the ones that pass a null body, like `ClassEnrollCancelCoroutine`. The comments that explain the bare `1` still need a look, because they will be stale once it is gone. A small test that asserts `NetworkUtil.POST_METHOD` equals 1 would pin the value in place.